In the game screen base class, the hooks called for button events have names that don't match what they report: a click arrives as `onPause`, a release as `onClose`, a press as `onEnter`, and a drag as `onStateChanged`. The casino applet subclass separately declares empty `onButtonPressed`, `onButtonClicked`, `onButtonUp` and `onDragged` hooks that nothing calls, so games that override those never get button events. I want one set of button hooks, named for the events they report, that actually fire for subclasses. The screen setup should also be brought in line with the current renderer, loader and controller APIs.

Right now `GameScreen` registers a router for the six `ButtonEvent` types, the two key codes and `SCREEN_TYPE_1`. The router sends events to hooks with misleading names. `TYPE_3` goes to `onPause` and `TYPE_4` to `onClose`. `TYPE_1` and `TYPE_2` go to `onEnter` and `onStateChanged`, but only while the sender `isPressed()`. Meanwhile `ClientCasinoApplet` declares its own `onButtonPressed`, `onButtonClicked`, `onButtonUp` and `onDragged` stubs. No caller reaches them, so any game overriding them is silently dead. This is a naming split between the two layers, not a routing bug.

I'll rename the hooks on `GameScreen` itself to the applet's names. `onPause` becomes `onButtonClicked`, `onClose` becomes `onButtonUp`, `onEnter` becomes `onButtonPressed`, and `onStateChanged` becomes `onDragged`. Then I'll delete the applet's stubs and its now-unused `StatefulGroup` import. Keeping the old names and forwarding to the new ones would leave two hooks per event and keep the confusion. Adopting the applet's names means existing game overrides start firing with no changes on their side. `onOpen` and `onExit(StatefulGroup)` keep their names, and the `isPressed()` guards stay as they are. `ScreenEventRouter` has to call the new names. `GameScreen` should construct that router where it now builds a `ButtonListener`. Any other subclass that overrides the old names still needs a look, because the old names will compile as orphan methods and stop receiving events. The slot GUI states are also moving from `enter`/`exit`/`skip` to `onEnter`/`onExit`/`onLeave`. That is a separate hierarchy, but the names are close enough that I'll check for mix-ups.

In the same pass I'll update three calls to match the current APIs: `setCursor` becomes `setDefaultCursor`, the renderer's `addListener` becomes `setListener`, and the loader's `schedule` becomes `scheduleNow`. A test should subclass the applet and override the four hooks. It should send each event type and check that the matching hook fires. It should also check that `TYPE_1` and `TYPE_2` are ignored when the sender is not pressed.